The splash screen's back-button behaviour has no test. When the user presses back while the splash is still waiting to move on, the launch should be cancelled: the splash finishes and does not start any next screen afterwards. This needs a regression test, so that a delayed hand-off cannot later bring the app back up after the user has left it.

The existing splash tests drive InitSplashScreenactivity through its normal flow. They check which screen it opens next, such as TutorialIntroActivity, and what it writes to the "PREFS_DATA" preferences. None of them covers the user backing out during the wait. The splash probably moves on after a delay posted to the main looper. If back does not cancel that pending step, the next activity can still start after the splash is gone. I need a test that pins down the intended cancel behaviour.

To keep the path predictable, I clear the active network through the shadow of the ConnectivityManager. The splash then does not go down any connected branch, such as fetching config or loading ads. Whether that offline path is the one that schedules the delayed launch still needs a look in the activity itself. In the test I build the activity with setup(), give it window focus, call onBackPressed(), and then idle the main looper for 10000 milliseconds so that any posted delay would have run. Two assertions fix the behaviour: the activity is finishing, and getNextStartedActivity() is null. This needs new imports: assertNull, ConnectivityManager and RuntimeEnvironment. If the test fails, the activity's back handling has to remove its pending callbacks or mark itself cancelled before any start happens.